The recordings helper still throws "not implemented yet" for the event's crid#imi key, the clock-adjusted recording state, the planned/being-recorded checks, and the planned start and end times. Any screen that asks about a recording, such as the EPG popover choosing between record, do-not-record, stop-recording and delete, fails outright. We need these answers filled in. A recording's state should follow the clock, so that a pending one whose window has begun counts as in progress and one whose window has ended counts as completed. Planned times should fall back to the event's printed start and duration plus the recording margins.

Today getCridImiid, adjustedStateForRecording, isPlanned, isBeingRecorded, plannedStartTimeForRecording and plannedEndTimeForRecording all throw UnsupportedOperationException. The EPG popover helper now branches on RecordingsHelper.isPlanned and isBeingRecorded, so it cannot work until these return real answers. The broadcast cache in the EPG core keys broadcasts as crid + "#" + imiid. The crid#imi id therefore has to be built the same way, from getEventCrid and getEventImiid, or cache lookups by recording will miss.

The backend's recording state is only a snapshot. A recording fetched while pending is still marked TN_PENDING after its window opens. So I adjust the state against System.currentTimeMillis(). A TN_PENDING recording whose planned start is at or before now becomes TN_PROGRESS. A TN_PROGRESS recording whose planned end is at or before now becomes TN_COMPLETED. I run the two checks one after the other, so a pending recording whose whole window has already passed goes straight to completed. Only TN_PENDING and TN_PROGRESS move. TN_PENDING_CONFLICT and the error and incomplete progress states stay as the backend says, because the clock alone tells me nothing about how those end. I keep isPlanned and isBeingRecorded on top of the adjusted state rather than the raw one, so the popover never offers "do not record" for something already running. isPlanned covers TN_PENDING and TN_PENDING_CONFLICT. isBeingRecorded covers TN_PROGRESS, TN_PROGRESS_ERROR and TN_PROGRESS_INCOMPLETE.

For the planned times I prefer the recording's own getRecordingStartTime and getRecordingEndTime when present. Otherwise I derive them from the event. The start is the printed start minus getRecordBeforeMargin in minutes. The end is the printed start plus getEventDuration in seconds plus getRecordAfterMargin in minutes. The margins may be null, so I treat null as zero. If the printed start is missing, or for the end the duration is missing, I return null. The state adjustment then skips that transition instead of guessing. I multiply in long (60_000L, 1000L) so large durations do not overflow int. statePriorityForRecording and the other helpers further down still throw. They need a separate look before anything sorts recordings by priority.

Tests should pin down several cases. The id format is crid#imi. A pending recording whose start is in the past reads as in progress, and one whose end has also passed reads as completed. A pending recording with no start information stays pending. A conflict state is never promoted. A null margin acts as zero. An explicit recording start or end wins over the event-derived value. Durations are in seconds while margins are in minutes.